In the preview screen, if the music track is taken away after the preview has been playing with it, tapping the video to resume tries to start the old, already released player. On a device that throws, so resuming playback can crash the screen. Resuming without music should play silently, and the preview should be left with no player at all.

When the music changes, PreviewActivity resets and releases the existing mediaPlayer and clears mediaPrepared. Without a track it creates no new player, but the field still points at the released one. The resume path on the video_clicker tap probably only checks that mediaPlayer is non-null before starting it, so it calls start on a dead player. I could guard every use with mediaPrepared, but the simplest single fix is to null the field right after release. Then the existing non-null checks already mean "there is a live player", and every caller benefits without new conditions.

The test has to reproduce the device behaviour, because Robolectric's player is lenient by default. I give the track media info through ShadowMediaPlayer and DataSource so a real shadow player gets built. I run the preview to its end, where it starts over paused, then tap to resume and confirm the player is playing. Then I switch the shadow to InvalidStateBehavior.EMULATE so starting a released player throws. Next I remove the music, run to the end again, and tap. The test should then show the preview is no longer paused, so resuming still works without music, and that mediaPlayer is null rather than a stale reference.